The data-binding classes pass layout ids to inflateInternal and bind as hard-coded integers, such as 2131558495 for the onboarding direct-store fragment. Those numbers depend on how resources are numbered at build time. Adding or removing a resource can shift them, and then the binding inflates or binds the wrong layout. Every binding class should refer to its own layout resource by name so that it stays correct across builds.

At present FragmentOnboardV2DirectStoreBinding's inflate and bind both pass the literal 2131558495 as the layout id. The comments already warn that the two ids must match and that bind's cast relies on the view coming from that layout. A raw number meets both needs only as long as the resource table never changes. Once resources are renumbered, inflate could load some other layout, or DataBindingUtil could build a different binding class, and the cast would fail at runtime. Replacing the number with R.layout.fragment_onboard_v2_direct_store lets the compiler resolve the correct id each time. That needs an import of co.solvaza.castandroid.R, which the file probably lacks today.

I could declare a private constant for the id, but the value would still be a literal that goes stale. The same fix has to go into every binding with this pattern: exit-app, splash, onboarding, native-ad back, direct store one, intro content, YouTube cast, and whatever others remain. A good test inflates each binding and then binds its root, and checks that neither throws a ClassCastException. The names must match the real layout file names, or the build will fail.